When a user types a title on an observation form and keeps it as a draft, the title is lost. The draft list and the reopened form show the chosen type's English group name instead. Typed titles should survive saving and reopening a draft.

Right now the draft save in ObsApplyActivity ignores edTitle. When a type is picked (InsTypeId is not "-1"), the stored title is the English group name of that type. Otherwise it is "". On reopen, a non-empty saved title is put back into edTitle. So the user's text is replaced by the type name in both the draft list and the form. I'll make the save prefer the trimmed edTitle text. It falls back to the group name, then to "", so an untitled draft still shows its type. A whitespace-only title counts as untitled. ObsApplyCopyActivity uses the same caching logic and needs the same fix, and the comments about restoring need updating.

In the observation drafts test, I'll type a title into the second form before keeping it. After leaving and returning, the list should read "Electrical Safety" for the untitled first draft and the typed title for the second. The second draft should still be marked completed. Reopening that draft must show the typed title in et_title again.